CollectionUtils2 has moved from the kotlincollection package to collections, and the activation-date helper on UserPassModel is now named getWithActivationDate. The pending-job removal code still uses the old package and old method name, so it no longer builds against the updated helpers.

Right now RemovePendingJob imports CollectionUtils2 from kotlincollection. It builds the enabled list by calling plusElement on the existing collection, passing the pending pass stamped by UserPassModel.withActivationDate with AppHelpers.nowUtc(). The utility now lives in the collections package, so the import has to point there. At least one other suspend block has the same import and needs the same fix. I also need to search the project for any other references to the old package. The model method is being renamed to getWithActivationDate. Its arguments stay the same, so the call site only needs the new name.

I am not changing any behaviour. The activated pass is still appended to the end of the enabled list so that a later partition counts it as enabled. A test should check that after removal the pending pass shows up last in the enabled list with an activation date set. Compiling every caller of the renamed method confirms that nothing still uses the old name.